The folder-select search screen is hard to read and maintain because it calls library and framework members through short, meaningless names such as c(), W1, h(), LazyKt.b, Reflection.a, Intrinsics.a, ArraysKt.m, ViewBindings.b and EmptyList.s. Nobody can tell at a glance that a lookup asks the parent fragment and then the activity, or that a list drops null entries. These calls should use the standard public names of the Kotlin runtime, AndroidX fragments and view binding. Behaviour must not change. The same cleanup is wanted in the sibling fragments that share this lookup pattern.

In its constructor, SearchFolderSelectFragment builds an anonymous Function0 that finds the EventHandler. It reads the owner's parent fragment and tries it as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet. If the parent is null or none of them holds the handler, it falls back to the activity when that is a BaseActivity, and otherwise returns null. The lambda is wrapped in a lazy holder with LazyThreadSafetyMode.NONE. Further down, the render path resolves the tab title against an empty argument list and compares cached state before republishing regions. It builds an AttachmentScreen from up to two rects, where rect2 may be null. The binding inflater checks each child view by id and remembers the last id it tried. All of this logic is sound. The trouble is that it is written against names like c(), W1, h() and ViewBindings.b that say nothing about what they do.

The cause is naming, not behaviour, so I map each call to the public member it stands for. The Function0 override becomes invoke(), which is the method the interface actually declares. The parent reads become getParentFragment() and the activity read becomes getActivity(). LazyKt.b becomes lazy, Reflection.a for the view-model class key becomes getOrCreateKotlinClass, and Intrinsics.a becomes areEqual. ArraysKt.m over the rect array becomes filterNotNull, EmptyList.s becomes EmptyList.INSTANCE, and ViewBindings.b becomes findChildViewById. I only rename. I keep the three separate parent reads in the lookup rather than folding them into one variable, so the lookup order and its null checks stay exactly the same.

A few edge cases need care. filterNotNull has to drop a null rect2 the way the old call did, so a single-region screen still yields a one-element list and not a list holding a null. areEqual is null-safe, which matters because the cached selsaTiaState probably starts out null. The activity fallback still returns null for a non-BaseActivity host, and the close branch of handleEffect relies on that. In the binding, the id bookkeeping stays untouched, so a missing view still reports the right id.

This pass does not cover every short name in the file. folderAdapter and routerLazy still go through LazyKt.b, the lookup still calls Reflection.a inside findViewModel, and StateFlowKt.a, tab.b, V() and v() remain. I'd rather do those deliberately in a follow-up than guess at their mappings now, so they still need a look.

The same lookup chain appears in MessagesListFolderSelectFragment (several lazy holders), in LoginFragment's shared view model, and in MessagesThreadFolderSelectFragment. That last one also publishes state through a call that should become setValue on the MutableStateFlow. Those files need the same renames so the pattern reads the same everywhere. Some of their comments still mention W1 and h() and should be updated as well.

Tests should pin down behaviour rather than names. For the lookup: a parent BaseFragment that holds the handler wins; a parent that lacks it falls through to the dialog and sheet checks; no parent goes to the activity; and a non-BaseActivity host yields null. For regions: the AttachmentScreen list holds only the non-null rects, and an unchanged view state does not republish. For the binding: a layout missing any required view throws with that view's id.